The compass stability check rejects steady headings that sit either side of north. Readings like 355 and 5 are averaged to 180, so every reading looks far from the average and the heading never counts as stable near north. Headings across north should average the short way, with 355 and 5 averaging 0.

Separately, the offset between the magnetic and game-rotation headings is captured only once. Later undisturbed readings never refresh it, so the fallback that reuses it can drift with a stale value. The offset should follow the latest undisturbed magnetometer reading, and readings at or above the interference threshold should not update it.

Today getAverageAngle sums the raw angles in angleList and divides by the count. That is a plain arithmetic mean, and it breaks at the 0/360 seam. The doc comment on checkStable even describes the failure: 355 and 5 average 180. My plan is to take the first reading as a reference and add each reading as that reference plus its signed shortest turn from it, computed as (angle - first + 540) % 360 - 180. The sum is then divided and brought back into [0, 360) with +360 and % 360. Because angles lie in [0, 360), the value before % is always positive, so Java's remainder with negative numbers never comes up. I prefer this to a sin/cos vector mean because it stays in plain float arithmetic and matches the existing style. It is only sound while the readings sit within half a turn of the first one, which is true for a stability window. I still need to confirm that checkStable measures each reading's difference from the average the short way too, or 359 against an average of 1 would still fail. An empty angleList would now throw from iterator().next() rather than give NaN, so I need to check that callers never hit that case.

For the magnetic offset, the guard lastGoodMagneticDirection == 0f makes the capture happen once, and interference < 10 also lets in a value of 0. That is probably "no reading yet". I will refresh the offset on every reading strictly between 0 and the class's interference threshold constant, instead of using the literal 10. The two orientation branches must change identically.

Tests should pin down these cases:
- 355 and 5 average to 0.
- 350, 0 and 10 average to 0.
- The offset updates on a second good reading.
- The offset stays put when interference is 0 or at the threshold.